The registration address screen is out of step with the shared address and analytics code it builds on. It still uses old names for the initial state, the coroutine helper, the analytics call and the search actions, so it no longer matches what those APIs expect. Bring it back in line so registration keeps building, checks store availability for the picked location, and reports location input as the other address screens do.

RegistrationAddressViewModel starts from AddressViewState.create(savedStateHandle) and copies in isRegistrationFlow = true with the empty-state body text. The sibling screens and the location-picker navigation closures now read checkAvailableStore from the state, and AddBuyerAddressViewModel sets it to true. So the registration flag should be checkAvailableStore = true, keeping emptyStateBodyRes as it is. That is more than a rename: it is what makes the picker check store availability during registration. Calling launchWithState with a named application argument probably no longer fits the helper, so I pass viewModelScope positionally, as the other view models do. In locInputCompleted the arguments become address and inputReferralCode, matching the locInputCompletionStarted call. SearchQueryActions takes onQueryChange in place of setQuery, and the body stays as it is.

I could put a registration-only flag back on the state, but the shared checkAvailableStore field already drives the navigation, so reusing it keeps one source of truth. The registrationType mapping and the referralCodeType argument stay as they are. A test should check that the initial state has checkAvailableStore set to true with the new-location body resource, and that a completed submission sends the address and state.hasReferralCode as inputReferralCode to the analytics.